The home fragment and several adapters and loaders call the image loader and the floating grade menu through unclear single-letter methods such as a(...), b(...) and c(). Nobody can tell what a call does without digging into the libraries, and the code probably does not compile against their normal public API. I want these calls to use the libraries' readable public methods, with behaviour unchanged: the same placeholders, center cropping, menu angles and radius, and closing the menu on resume, pause and scroll. Helper classes in the package also need to be able to call the fragment's voice and article display methods.

Right now the fragment loads every picture with Glide.with(getActivity()).load(url).a(drawable).c().into(view). The grade menu is built through FloatingActionMenu.Builder with a chain of a, b and c calls, and it is dismissed with floatingMenu.b(true) in onResume, onPause and onScrollChanged. The names tell a reader nothing. The same pattern appears in the banner adapters, ColumnItemAdapter, ShoppingCartExpandableAdapter and the voice detail tasks. Some of those also use unclear entry points such as Glide.b(context) or an e_2 class where Glide.with should be. The readable chain probably does not build against the real libraries, so I am changing every site together instead of leaving the project half converted.

For Glide, I map each call by its position and argument. The call that takes a drawable resource right after load is the placeholder. The no-argument call before into is centerCrop. The resource IDs stay exactly as they are: image_hint_ad for ads and voice pictures, image_hint for the small and three-picture articles, and image_holder for the big single-picture article. The placeholder shown while loading and the cropping must not change. In the other files the entry point becomes Glide.with and the final call becomes into, and imports of e_2 become com.bumptech.glide.Glide.

For the menu, the menu's own arguments give the meaning. The five calls that take a built SubActionButton add sub-action views. The call that takes size, read from R.dimen.red_action_menu_radius, sets the radius. The pair 260 and 100 are the start and end angles, in that order. The call that takes gradeMenuButton attaches the menu to it, and the final no-argument call builds it. floatingMenu.b(true) is the animated close, so it becomes close(true) at all three sites. I am also switching both builders from getContext() to getActivity(). The menu library's builders probably take an Activity, since the menu overlays the activity's content view. This also matches how the fragment already gets the Glide request manager.

showVoiceGoods and showTopArticles go from private to package-private. Work done off the main thread in helper classes in the same package, such as the voice and article loading tasks, probably needs to call them directly. Package access gives them that without making the methods public. Their behaviour stays as it is. showVoiceGoods still clears audioLayout first and stops at the first null item or when the fragment is detached. The getActivity() null checks before each load stay too.

Some edge cases stay out of scope and are not changed here. The three-picture branch still indexes titlePics[1] and [2] without checking the split length. In the ad pager, the branch where getActivity() is null still calls Glide.with(getActivity()), and the counts != "" comparison is by reference. Both deserve a separate look, but mixing fixes into a naming change would make the change harder to review. The same goes for ColumnItemAdapter's helper.a calls on the view holder. They have the same unclear naming, but they belong to the adapter base class, not the image loader.

A test should pin down that the project builds against the libraries' public API. It should also check that the fragment closes the menu on resume, pause and scroll. The menu should open with five items between 260 and 100 degrees at the configured radius. Each image view should show its placeholder and load with center crop. A small check that showTopArticles handles null and mixed article types without changing the rendered layout would guard the visibility change.